The builders for the phone-number messages reach into their message classes through static helpers with opaque names such as access$3500 and access$4000. Nobody reading PurchasePhoneNumberResponseBuilder can tell which field operation each call performs without jumping to the message class and matching numbers. I want these helpers to carry names that say what they do, matching the builder methods that use them. Then the builders read plainly and a mismatched call is easy to spot. Behaviour must not change.

Right now each mutator on PurchasePhoneNumberResponseBuilder, such as setPhoneNumbers, addPhoneNumbers, addAllPhoneNumbers, clearPhoneNumbers and removePhoneNumbers, calls a public static helper on LivekitPhoneNumber$PurchasePhoneNumberResponse. The helper names are numbered, access$3500 through access$4000. Each helper passes the message and its arguments straight to the same-named instance method. A comment says these helpers exist because the builder lives in another package. So the helpers themselves stay, and the numbered names are the only problem. I'll give each static the name of the instance method it wraps.

The two addPhoneNumbers helpers, one taking a value and one taking an index and a value, become overloads. Their parameter lists differ, so the compiler tells them apart. The static helpers take the message as an extra first parameter. That means they don't clash with the instance methods of the same name, which take one fewer argument.

Each message class and its builder must be renamed together, or the build breaks. That includes PurchasePhoneNumberRequest, GetPhoneNumberResponse and UpdatePhoneNumberResponse, along with whatever else still uses numbered helpers. Before finishing I'll search the project for any leftover access$ calls.

No behaviour changes, so a full compile is the main check. A small test should set, add at an index, add all, remove and clear phone numbers through the response builder, and assert the list afterwards. That test pins down that each builder method still reaches the matching operation, especially the two addPhoneNumbers overloads.